The identifier encoder and its sibling encoders cast their output argument to the project's own ValueWriter type. The Firebase encoder framework does not hand them a ValueWriter, so encoding fails. They should write fields through the Firebase encoder context, so records encode under the standard Firebase encoders.

IdentifierEncoder already implements Firebase's ObjectEncoder and keys its single field with a FieldDescriptor. In encode, though, it casts obj2 to the local ValueWriter before calling add(identifierKey, …). When the Firebase runtime calls encode, the second argument is probably its own ObjectEncoderContext rather than a ValueWriter, so that cast would throw before anything is written. The fix is to cast to ObjectEncoderContext and import it. The add call keeps the same FieldDescriptor key and the same identifier value. I keep the local variable name valueWriter to keep the change small. The cast of the record to UserId stays as it is, so any other IdentifiableRecord still throws ClassCastException.

The same cast exists in the assignments, report, log event, binary image, file batch and address encoders, so they move together. Some of them also move from FieldKey and EntityEncoder to FieldDescriptor and ObjectEncoder. A test should encode a UserId through the Firebase encoder and check that its identifier appears under identifierKey.